The SDK initialization code has redundant local variables. In MGameSdk, one local needlessly casts the context and another just re-names it in initFacebookApi. The same kind of leftover exists in MGamePay. These should go, so the init path is easier to read and maintain without changing behavior.

In the init path, MGameSdk casts mContext to Context and stores it in a final local, con. That local is then used only for getKeyhash and MgameUtil's init call. The cast adds nothing and the local adds nothing, so I pass mContext straight to both calls. The anonymous OnInitListener reaches the outer instance through MGameSdk.this and doesn't use con. Dropping it shouldn't affect the listener, though I'll check that nothing inside the listener body refers to con. The same holds in initFacebookApi: tempcontext only feeds a log line, so the log can use mContext directly. The log message text stays as it is.

Elsewhere, MGamePay builds an unused moreSkus list in onBillingClientSetupFinished, and I'm removing that too. This is pure cleanup, so there's no new behavior to test. A compile and a smoke run of initialization should confirm the key hash log, the Facebook callbackManager setup, and the Google Pay listener all still fire as before.